Tapping the location icon on the unit conversion (定位页) page no longer builds against the page's current view model access and the current way of launching MainActivity. It needs to keep drilling into sub-regions, saving a final pick and opening MainActivity only once.

The click handler in the binding takes the page, reads its region from `page.getViewModel().regionLiveData`, and fetches the view model the same way again. For a final region, it guards on `locationRequested` and calls `MainActivity.launch(page)`. The page class now exposes its view model as an overridden Kotlin property, `override val viewModel by viewModel<...>()`. Kotlin code cannot call the getter of a Kotlin property by name, so both `getViewModel()` calls fail to resolve. I switch them to `page.viewModel`. The launcher has probably moved into a nested holder on MainActivity, so the call becomes `MainActivity.MainActivityLauncher.launch(page)`. I still need to confirm that in MainActivity.

I keep the rest of the handler's logic as it is. That covers the null-region branch, the rule that a region with no sub-list is final even without a code, and the one-time `locationRequested` flag. A test should check three things. Clicking with a final region opens MainActivity exactly once across repeated clicks. Clicking with a region that has sub-regions does not launch it. A null region still takes the else path.